The navigation argument classes for the reminder screens cast the event request twice when writing it to a Bundle or a SavedStateHandle. Each one applies an explicit (Parcelable) or (Serializable) cast to a value that Parcelable.class.cast or Serializable.class.cast already returns as that type. The extra cast does nothing and draws redundant-cast warnings. I want these writes cleaned up across the reminder and todo argument and directions classes without changing how any value is stored.

Right now, when `RepeatReminderFragmentArgs` writes `event_recurring` into a Bundle or a SavedStateHandle, it checks whether `UpdateRepeatReminderRequest` is Parcelable or the value is null. If so, it stores `(Parcelable) Parcelable.class.cast(eventRecurring)`. Otherwise, if the type is Serializable, it stores the Serializable equivalent. If neither applies, it throws `UnsupportedOperationException`. `Class.cast` is generic, so `Parcelable.class.cast` already has static type Parcelable and the leading cast is redundant. The same pattern appears in `RepeatTodoFragmentArgs`, `OneTimeReminderFragmentArgs` and both Directions classes, so I apply the same edit to each one.

Dropping only the outer cast is the smallest change that clears the warning. I am not restructuring the branching. The Parcelable-or-null condition stays first, the Serializable branch stays second and the throw stays last. The comments explaining that ordering stay as they are.

Overload resolution needs a check. `putParcelable`, `putSerializable` and `SavedStateHandle.set` all receive the same static type as before, so the same method is selected. For null, `Parcelable.class.cast(null)` returns null without throwing, so a null value still goes to `putParcelable` as a null entry.

A test should round-trip a non-null request and a null request through `toBundle` and `toSavedStateHandle`, then read each back through `fromBundle`. It should assert that the values match and that the key is present with a null value in the null case. Other generated args classes probably follow the same pattern and still need a look.